The main screen's code calls methods with unclear one-letter names on RxJava observables, fragment transactions and the support library: a, b, c, d, a class called c_2, and Schedulers.b(). It also asks SignUtils for a token through getToken. These calls need to become the real, readable API calls so the screen builds and behaves as intended, with tab switching and the update check working. Other screens also need a way to ask the main screen to hide every tab page and to show or hide the bottom navigation bar, including its unread badge.

Right now MainActivity wires four RxBus listeners in its setup: exit, go-to-login, home tab change and unread count. Each one is a chain of the form toObservable(...).a(AndroidSchedulers.mainThread()).b(new Action1...). The tab code builds a FragmentTransaction and calls .a(R.id.frame_layout, fragment) to add, .c(fragment) to show, .b(fragment) inside hideAllFragments to hide, and finally .d(). The permission check goes through android.support.v4.content.c_2.b(...). The version check calls .b(Schedulers.b()).a(mainThread).b(subscriber). What these names stand for is unclear from their form, and I can't rely on them resolving against RxJava 1 or the support library. From the arguments and where they sit, though, the intent is plain, and I want each call to say that intent outright.

The mapping follows from the arguments. A method that takes a scheduler right after toObservable and is followed by one that takes an Action1 is observeOn followed by subscribe. With a container id and a fragment, the transaction call is add. The branch that runs when the fragment already exists is show. Inside hideAllFragments it is hide. For the version check, the first scheduler call is the one that decides where the network request runs, so it becomes subscribeOn(Schedulers.io()). The second becomes observeOn(mainThread()), since the result updates UI and can show a dialog. The permission test compares against PackageManager.PERMISSION_GRANTED, which makes it ContextCompat.checkSelfPermission. The token comes from SignUtils.sign(map). I still need to confirm that sign is the method SignUtils actually exposes for this and that its result matches what the old getToken call was meant to return.

The transaction's closing call needs a real decision. I'm going with commitAllowingStateLoss rather than commit. Tab switches don't only come from clicks. The HomeChangeBean listener calls checkTabByName, and an RxBus event can land after onSaveInstanceState, for instance while another activity is on top. Plain commit would throw IllegalStateException there. Losing a tab-visibility change is harmless, because the next switch rebuilds the state. I'll leave the event checks alone, meaning the integer == 10001 and 10007 tests on the shared Integer stream. Both the exit and unread subscriptions listen to that same Integer type, and each filters for its own code.

Other screens also need to hide the tab content and the bottom bar. I'll add a public hideAllFragments(boolean) overload. With true, it opens a fresh transaction from fragmentManager, reuses the private hideAllFragments(FragmentTransaction) and commits with state loss. With false, it does nothing, which keeps callers simple. I'll also add setBottomBarVisible(boolean). I don't want to add another view binding, so it toggles the parent of mTvUnread between VISIBLE and GONE, since that parent holds the five tabs and the badge. This depends on the layout keeping mTvUnread as a direct child of the bar container, and I should check that, because a layout change would silently toggle the wrong view.

One edge case: hideAllFragments(true) only touches fragments that are non-null. Before any tab has been created it commits an empty transaction, which is fine. Calling it while a fragment is already hidden is also harmless. The new overload reassigns the fragmentTransaction field, so I need to check that nothing else holds on to the earlier instance expecting to commit it later.

For tests, I'd pin down a few things. Switching tabs should show exactly one fragment and hide the rest. A HomeChangeBean posted while the activity is stopped should not crash. Posting Integer 10001 should still trigger the exit path and 10007 the unread path. setBottomBarVisible(false) should make the whole bar, badge included, GONE, and true should bring it back. The version check should run its request off the main thread and deliver onNext on it.